The helpers for dates and for morning/afternoon text are being consolidated onto one canonical set of names. The call-number screen still calls the old names for parsing the compact visit date and for turning the "ampm" code into display text. It needs to use the consolidated helpers so it keeps compiling as the old aliases are retired. The other screens that show appointment periods should render them the same way. Nothing should change in what the user sees: the same slash-formatted visit date, period text, queue number and counts.

In two places, MyCallNumberActivity reads each queue entry from JSON. If visitDate is non-empty and exactly 8 characters long, it is parsed with DateUtils.parse and compactDateFormat, then reformatted with slashDateFormat. The ampm code goes through StringHelper.toAmpmText. Other screens use formatAmPm or formatAmpm for the same job, so there are at least three names for one mapping. The project is settling on StringHelper.periodName and DateUtils.parseDate, and this screen has to follow.

I'm changing only those calls in both blocks. They look like copy-pasted duplicates, and I'm leaving the structure alone. I could factor the two blocks into one shared parser, but that would mix a refactor into a rename. Keeping each edit a single-token swap makes it easy to check. The length-8 guard stays as it is, so empty dates or dates not exactly 8 characters long still leave visitDate unset rather than being parsed. I still need to confirm that parseDate and parse behave the same on bad input, for example by returning null or throwing, because format receives the result directly. I also need to confirm that periodName maps the ampm codes to the same labels as toAmpmText did, including the empty-string fallback for unknown codes.

The same renames apply in RegistrationDetailActivity, MyRegisterSingleActivity and ClinicReportDetailActivity, and a timeSignText delegate to periodName is being added. Any remaining callers of the old names still need a project-wide search. A test should feed a sample entry with visitDate "20240105" and each ampm code, then assert the slash date and period labels. It should also check that a 7-character date leaves visitDate untouched.